In ImageElement, the field that holds the backing image file is called `stream`, but it is a File, not a stream. This is misleading next to the code that opens real input streams from it. The field should get a name that says what it holds, with no change in behaviour.

ImageElement keeps either an `imageUri` or a File taken in the file-based constructor. The File is stored in a field named `stream`. The method that returns the element's data checks the Uri first, then the File. For the File it builds a `new FileInputStream(stream)`. Reading that line, it looks as if a stream is being wrapped in another stream. The name hides that the field is a plain path-backed File, and that a fresh input stream is opened on every call. Renaming it to `imageFile` makes the two fallbacks read plainly: the Uri through the content resolver, otherwise the file.

This is a pure rename. The null checks and their order stay as they are, as does the catch block, so nothing a caller sees changes. The field has package-level access, not private. Other classes in the package could read it, so I still need to search the project for `.stream` uses before I rename it. Nearby files are getting similar naming cleanups. A test only needs to confirm that an element built from a File still returns readable data through that method.